On the order detail screen, the "车辆型号" (vehicle model) line shows the licence plate number, so the plate appears twice and the customer never sees which car model the order is for. The model line should show the vehicle's series name.

The detail binding fills each TextView from the order data object. Right now tv_clxhss, which is labelled "车辆型号:", gets data.getPlateNumber(). tv_cph, labelled "车牌号:", gets the same value on the next line. This looks like a copy-paste slip. The fix is to bind tv_clxhss to data.getSeriesName(), which the data object already provides. The plate line stays as it is. Nothing else needs to change. No new field or layout work is needed, and the labels are already correct.

The edge case is getSeriesName() returning null. Since .toString() is called on it, a null would throw, just as a null plate would today. Whether the series name can be null for some orders still needs a look. A test should check that the model line shows the series name, the plate line shows the plate, and the two differ when the data differs.